The flash practice screen has several small faults. Very long whole-number answers, or an answer of just ".", can crash grading instead of being marked. The answer boxes are cleared even when the user does not move on to another question. Any server reply other than "fail" is treated as a successful save. Each save builds a new network queue that is never shut down. The shuffle button's re-enable timing is unreliable, and restarting a session does not mark the screen as deliberately left. Each of these should be fixed so grading, saving and navigation are dependable.

The grading in the Next handler has two crash paths. Whole-number answers are compared with Integer.parseInt on both sides after a digits-only check, so a student who types a long string of digits, or a question whose answer is beyond int range, gets a NumberFormatException. The digits-only guard already ensures both strings are plain non-negative digits, so comparing them as BigInteger values gives the same result for every number that fitted before and handles arbitrary length. I prefer this to Long.parseLong, which only moves the limit. The second path is an answer of just ".": it passes the empty check, contains a dot, and falls into the decimal branch, where parsing "." probably throws. Adding it to the empty/null check marks it "Wrong", which matches what an empty answer gets.

The box clearing at the end of the handler runs on every press, whatever the branch. When the user is on the last question and the submit path runs, or when the handler returns early, the typed answer is wiped even though nothing moved on. I will clear edt_AnswerBox right beside the existing txt_GivenAns clear inside the branch that increments questionNumber and calls showImage, and drop the trailing clear. The comment about the two boxes needing to hold the same text still holds, since they are still cleared together; I will reword it to say this happens only on moving to another question.

In the shuffle listener, autoEnableView is called before the runnable is replaced and before the later block that sets the button enabled or clickable. Its effect on the button can then be overridden by that later block. Calling it last, after the button's state is settled, lets its scheduling take effect. I should check what autoEnableView does in full to confirm the ordering is what it expects.

The restart path starts a new instance with ISREPEAT "NO" and then finishes. isBackPressed is not set there, so lifecycle code that checks it probably treats this finish as an unexpected leave. I will set it to true before finish(). I still need to look at every reader of isBackPressed to be sure nothing else depends on it staying false in this case.

The save request only shows the error dialog when the body, with any BOM stripped, equals "fail". An empty body, a PHP warning or an HTML error page all count as success. Flipping the test to "not equal to success" fails closed. This assumes the server returns exactly "success" on a good save, and that needs a check against the endpoint. Separately, every call does Volley.newRequestQueue(this), which spins up fresh threads and cache each time and never stops them. I will keep one queue in a field, build it lazily on first use, and stop it in onDestroy. The retry policy, 30000 ms with 3 retries, stays unchanged.

Tests should pin down the following. A twenty-digit correct answer is graded "Correct" and a wrong one "Wrong" without throwing. "." is "Wrong". A signed whole number is still "NA". The answer text survives a press on the final question. A blank or unexpected server body shows the error dialog. Repeated saves reuse a single queue.